The annotate window (SessionPanel) is still built on the old panel base class with its show/hide lifecycle. Other windows, such as the log viewer and project windows, are moving to a shared dialog base with a different lifecycle. Until the annotate window moves too, it is created and torn down differently from its siblings and depends on a base that is being phased out. It should use the same dialog lifecycle as the others. Its menu bar, resource attachment, listener registration, cleanup and annotate-specific accelerator options must keep working as they do today.

Today SessionPanel extends BasePanel. In onShow it attaches resources to getFrame(), builds a fresh AnnotateMenuBar bound to that frame and getPanel(), installs it, registers itself on the registry, and then calls super.onShow. createMenuBar depends on that menuManager and throws if called earlier. onHide runs the base teardown first and then controller.cleanup(). createToolBar returns null. The options come from getSortModel().getOptions().

I will move the class onto DisplayableDialog, the same as LogViewerFrame and ProjectWindow, and map each hook to its counterpart instead of wrapping the old base in an adapter. In the new base, attach() calls setController and then onClose(), and the frame is built after that, so doing the setup in onClose still creates menuManager before createMenuBar runs. The hook names read backwards, so the class comment and the inline comments must say onClose to stay accurate. Teardown moves to onInit, which dispose() calls before onDispose. super.onInit closes the controller and retargets the displayer to the frame's context, and controller.cleanup() runs after that, keeping today's order. getFrame becomes getDialog, which is valid only after setController, and attach guarantees that. getPanel becomes getDisplayer, and createToolBar becomes createFooter. The accelerator options switch to getAnnotateAccelerators. I still need to check that the sort model provides it, and that the constructor's super call matches the new SelectionHandler5 constructor.

Tests should confirm three things. First, that getMenuBar returns a usable bar after attach. Second, that the listener added in onClose is removed by dispose through onDispose, so each open is paired with a dispose. Third, that the displayer target ends up null after dispose. A second attach must fail, because setController allows only one controller, and that limits the "new menu manager on every open" comment to a single open per instance.